The JSON adapters for list-typed fields, such as the list of legal contract documents, build their parameterized List type through an unclear helper, access22302.setIconSize. They should build it with Moshi's standard type utility, so the element type is obvious and the adapters stay maintainable.

Right now the init block of KotshiLegalContractDocumentsResponseJsonAdapter gets its Type by calling access22302.setIconSize(List::class.java, LegalContractDocument::class.java). It then passes that Type to moshi.accessgetALLcp together with an empty annotation set to get the adapter for contractDocuments. The helper's name says nothing about what it does. The call pattern, a raw class plus an element class, matches a parameterized-type factory, so I'll use Types.newParameterizedType from com.squareup.moshi. I'd still confirm the helper really returns an equivalent List<T> type and not some wrapper.

The same call sits in many other Kotshi adapters: GuidanceWeek, Jwk, UsersInSession, MoreClassesResponse, FilterValue, TargetMetricsData, and others. I'll swap it everywhere and drop each import of access22302, leaving the rest of each init block as it is. A test should deserialize a response containing the contract documents array and check that the list elements come back as LegalContractDocument.